The camera restart action keeps its use case in a field and constructor parameter called `camera`. The object is really the image-capture use case, so readers mistake it for a camera instance. The field, the parameter and its internal use should say what the object actually is.

In CameraRestartAction, the first field has type androidx.camera.core.f_2. In a(), that field is read into a local already named useCase, and the action passes it along with the camera id, config and resolution. It is the image-capture use case, not a camera, so naming it `camera` misleads anyone reading the callback. The sibling CameraRetryAction has the same shape and the same misleading name. I want both renamed together so the two actions stay parallel. The same readability pass covers other code, such as the renamed members in UseCaseAttachState and the JPEG format constant in CaptureTaskAdapter.

This is a pure rename: the field, the constructor parameter and the read in a(). Behaviour must not change. The field is public, so every outside reader of `.camera` on this class probably needs updating, and I still need to search the project for them. Callers of the constructor pass arguments by position and are unaffected. A test only needs to confirm that everything compiles and that a() still hands the same use case, id, config and size onward.